The Lefanuc native extension functions (init, exit, logout, getSid) each call their return variable `relust`, a misspelling of "result". The name is confusing to anyone reading or maintaining these classes. They should use a correctly spelled, consistent name, with no change in what the functions do.

In LefanucInitFunction.call the return value is held in a local named `relust`. It starts as null and is set to FREObject.newObject(false) before the SDK init is set up. It becomes true once the setup call returns. If an exception is thrown it is replaced by the exception message, and a FREWrongThreadException during that replacement is swallowed. The same misspelled name appears in the exit, logout and getSid functions. I rename it to `result` in all four so the extension reads consistently, rather than fixing only this file.

This is a pure local-variable rename. Every assignment and the return keep the same values and control flow, so behavior is identical. The only risk is missing one use, and the compiler would catch that. Because the variable is local, nothing outside each method depends on the name. Existing tests, if any, just need to keep passing. No new test is needed beyond confirming the build still compiles.